The binding classes, ActivityAddLookUpBinding among them, hardcode numeric ids: 3 for the view model variable and 0 for "all properties changed". If the project's binding resource ids are ever renumbered, setVariable silently rejects the view model and change notifications stop marking the binding dirty. The bindings should follow the project's actual variable ids, so a renumbering cannot break them.

Today setVariable in this binding only accepts variableId 3 and casts it to InvoiceTitleViewModel. setViewModel raises the dirty flag and calls notifyPropertyChanged(3). The change handlers for the view model and for the included BaseTitleBinding react only to fieldId 0, setting dirty bits 1 and 2. Those literals match the generated BR class only by coincidence of the current numbering. The BR ids are assigned across all variables and bindable properties, so adding any new one can shift them. The inline comment calling 3 "the view model variable id" is the only link, and it goes stale the moment the numbering changes.

I'll import the project's BR and use BR.vm and BR._all in place of the literals. This is better than keeping the numbers and adding comments, because it makes the compiler enforce the match. The same change applies to the other binding classes that hardcode these ids. Some of them use fully qualified names where they have no import. The comment in setVariable still mentions 3 and should probably be reworded. A test should check that setVariable(BR.vm, model) returns true and binds the model, that any other id returns false, and that a BR._all change notification marks the binding dirty.